LocalLibraryScanTest has its own copy of the code that runs a browse query against MediaDatabase and waits for the callback. BrowseQueryTest already has the same wait-for-result logic. Two copies of this test plumbing can drift apart. The scan test should use the same query-and-wait path that BrowseQueryTest uses, so there is one place to maintain, and its assertions should stay the same.

Right now LocalLibraryScanTest.query creates a CountDownLatch and a list to hold the result. It calls MediaDatabase.getInstance(app).queryItems with the filters, category, an anonymous ResultCallback and CommandScheduler.UI. It then asserts that the latch releases within 10 seconds and returns the first result. BrowseQueryTest.query does the same thing with its own database field. The easy fix is to move the body into one shared static helper. BrowseQueryTest already owns this code, so I'll make it a public static query(MediaDatabase, MediaCategory, Map) there and have its instance method call it. I prefer that over adding a new test-utility class, because the helper stays next to the tests that use it most.

After that, the scan test's query becomes a one-line call that passes MediaDatabase.getInstance(app). The imports it no longer needs can go: ResultCallback, CommandScheduler, CountDownLatch and TimeUnit. It needs a new import for BrowseQueryTest. I still need to check whether ArrayList and assertTrue are used elsewhere in the file before I remove those imports. The helper has to keep the exact behaviour, including the bounded wait, the assertion on timeout and the UI scheduler. If it doesn't, the scan test could quietly start hanging or stop failing on a lost callback. Once the static helper exists, both test classes should pass unchanged.